When the device receives a new push token, the app stores it locally and registers it with the voice and chat services, but the backend never learns it. The backend needs the signed-in user's current device token so it can deliver that user's pushes.

Right now onNewToken in FirebaseTokenService calls super and then refreshToken(token), which saves the token and registers it with the voice and chat services of the signed-in account. Nothing sends it to our backend, so the backend has no token to push to once Firebase rotates it. I'll have onNewToken also call repository.saveDeviceToken(token) and subscribe with DeviceTokenSavedLogger and DeviceTokenErrorLogger. The error logger matters because a failed upload shouldn't crash the service. I'm keeping this separate from refreshToken instead of folding it in, so the voice and chat registration stays as it is. I'll also update the class doc. Whether saveDeviceToken copes with no signed-in user is something I still need to check.

The existing FirebaseTokenServiceTest already asserts that the token lands in local storage under KEY_PUSH_TOKEN. It should also assert that the stub backend holds "push-token-1" for the user id stored under lounge_user_idx_. That pins down that the token reaches the backend and is tied to the right user.